The cart screen no longer builds. The callback types the cart controller declares no longer match what the cart item row, promo code row and installment condition row expect. The product image click passes null for several fields, and the coupon badge can report no error at all. I want the controller to line up with those rows again so the cart compiles and keeps its current behaviour.

Right now `CartController` declares `onProductImageClickListener` with all-non-null parameters: Int, Int, String, String, String, Float, Float, Boolean, String, List<String>, String. `CartItemEpoxy` expects only the third, sixth and eleventh parameters to be non-null, and it really passes nulls (page, brand, categories and parentSKU are all null). Kotlin function types are contravariant in their parameters, so a lambda that demands non-null values can't stand in where nullable ones are supplied. The fix is to widen the controller's property to the row's exact signature. Making the row non-null isn't an option, because the row genuinely has no values for those fields. The same applies to `onClickCouponBadgeIconListener`: `PromoCodeEpoxy` now hands over `ApiErrorException.Error?`.

Whatever assigns these listeners, probably the cart fragment, then has to cope with nulls. That needs a look so that nothing force-unwraps and crashes on a missing brand or error. `CartInstallmentConditionEpoxyModel` is called with named arguments `minPriceInstallment` and `isInstallmentPriceLower`. I'll switch those to the model's `minPrice` and `isMeetCondition`. The comparison logic stays the same, including the fallback to 0.0 when the installment minimum is null. Tests should check that a product image tap with null page, brand and categories reaches the fragment without a crash. They should also cover a coupon badge tap with a null error, and the installment condition flag on either side of the minimum.